In DateFormatUtils, the minute-precision date pattern constant is named DATE_FORMAT_TIME1. The bare "1" suffix says nothing about how it differs from the neighbouring Chinese year-month-day pattern. Readers have to open the pattern string to tell them apart. The constant should get a descriptive name, with no change in behaviour.

DateFormatUtils holds a private constant DATE_FORMAT_TIME1 with the pattern "yyyy-MM-dd HH:mm". getFormatTime builds a SimpleDateFormat from it to format a Date to the minute. Next to it sits a second minute-precision pattern documented as using Chinese year/month/day characters. The "1" suffix only numbers the first one. It does not say that this pattern is the all-numeric, dash-separated variant. I'll rename it DATE_FORMAT_TIME_NUMERIC so the name states the difference, and leave the pattern string untouched.

The constant is private, so only references inside this class need updating. getFormatTime is one of them, and I still need to search the rest of the class for other uses before compiling. No public signature changes and callers see the same output. A test that formats a fixed Date through getFormatTime and expects the "yyyy-MM-dd HH:mm" layout would confirm the output is unchanged.